The video player activity crashes in a few edge cases. It crashes when it is opened without an orientation extra. It also crashes when the intent carries no data Uri, or when the content provider has no DATA column for it. Separately, when the instant save/share action fails, nothing happens and the user gets no explanation. The player should open normally in all of these cases, and a failed save/share should tell the user the feature isn't available for this video.

Right now the orientation string `s` is compared with `s.equals("l")` and `s.equals("p")`. When the value is missing, that throws a NullPointerException before the fallback to the "rotonpv" preference can run. Turning the comparisons around so the literal is the receiver makes a null value fall through to that preference branch, which matches what the comment describes. The save/share block swallows every exception in an empty catch. I want that catch to show a short toast saying the instant service is disabled for this video, so a tap that does nothing is no longer silent.

The path-resolution fallback runs inside a NullPointerException handler, yet it can throw again itself. It passes `intent.getData()` straight into `query`, which probably fails when the Uri is null. It also uses `getColumnIndexOrThrow`, which throws when the provider has no DATA column. I'll skip the query when `data` is null, and I'll use `getColumnIndex` with an `index >= 0` check. Either case then leaves `result` null, and the existing "Not found" fallback applies, so I'll widen the comment to cover a missing column too. Wrapping the whole block in another catch would hide real errors, so I'll handle just these two conditions. Tests should cover a missing orientation extra reaching the preference branch, an intent with no data, a cursor without the DATA column producing "Not found", and the toast appearing when save/share throws.